The settings binding classes (icon mode, color mode, the compass and auto-calibration screens and others) talk to their data-binding base class through unclear single-letter names: `x`, `w`, `l`, `m`, `t`, `z`, `A`, `r` and `o`. Reading them, you cannot tell which call invalidates, which rebinds, which executes and which reads an observable's value. That makes the screens hard to review and risky to change.

These classes should use the standard, readable data-binding method names. Their binding behaviour must not change: the same labels, listeners, checked and enabled states, and the same rebind timing.

Today the icon-mode binding wires each included switch to itself by assigning `this` to the switch's `x` field. It calls `w()` at the end of the constructor, and per its comment that call sets the dirty flags to 0x20 for a full first pass. It overrides `l()` as the execution pass and `t()` as the pending-bindings check. It overrides `z(localFieldId, fieldId, object)` as the field-change hook. It calls `super.A()` to schedule a rebind. Inside the execution pass it reads the observable through `.o`, gets resources through `this.r`, and finally calls `m()` on each child switch. The logic is sound, but every one of these names hides what it does.

The need is readability and consistency with the public data-binding API. I want these overrides to read as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I want the calls to read as `requestRebind`, `getRoot`, `get`, `setContainedBinding` and `executeBindingsOn`. Then anyone who knows data binding can follow the dirty-flag flow without having to map each letter.

I'll go through the base-class methods rather than keep poking fields directly. Assigning the child's `x` field and reading `r` or `o` ties these classes to field layout. `setContainedBinding`, `getRoot()` and `get()` express the intent and leave the bookkeeping to the base class. I could keep the short names and add comments, but the comments would drift and the overrides would still not be recognisable as overrides of the known API. For the children, `executeBindingsOn(child)` replaces the direct `m()` call. I need to confirm it lands on the same child execution path, so that labels, listeners and checked and enabled states still propagate.

The one subtle spot is the field-change hook. The old override takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body uses the parameters by name, so it keeps working. Still, the new signature has to match the base declaration exactly or the `@Override` will fail to compile. Any code that calls it positionally needs a look too. The 0x20 full-bind flag stays as it is, and so does the label-and-listener block guarded by it. The constructor still triggers the initial invalidate, so the first pass still sets labels, listeners and states. `getRoot()` has to return the same view `r` referred to, or the string lookups change context.

The same renames have to go into the sibling bindings that share this pattern. The color-mode binding has four switches. The compass and auto-calibration bindings also use `mapBindings` in their constructors and `updateRegistration` for observables, and further binding classes need the same treatment. Any other subclass still overriding `l`, `t`, `w` or `z` will stop compiling or silently lose its override once the base uses the real names. So I'll search the project for remaining overrides and call sites of the short names.

A test should build the icon-mode binding over an inflated view and check that before executing, `hasPendingBindings()` is true. After `executeBindings()`, each switch should carry its label and the correct listener, and the pending state should clear. Changing `settingsAndProfiles` should then route through `onFieldChange`, mark the binding dirty and update only the checked and enabled states. The same checks apply to the color-mode and compass bindings.